The comments around the piece-price editing state in the settings screen say the tapped row is cleared after every save, and that the reset call after saving does that clearing. That misdescribes how the code works and could mislead whoever changes the add/edit flow next. The comments should describe the real behaviour.

currentClickPieData decides whether a save inserts a new price or updates the tapped row through daoManager.updateAccountPie. The field's doc says it is cleared after every save. The comment before resetCurrentBean() says that call clears it so the next save is an insert. As I read resetCurrentBean, it reloads the app's current book from the database and does not touch this field. Insert versus update still comes out right because every way of opening the panel sets the field: the "添加" action sets it to null, and tapping a row sets it to that row. So it is the opening of the panel that resets the state, not the save.

I am fixing the comments rather than adding an explicit null assignment after the save. Adding one would be redundant, and it would keep a wrong idea of where the state is owned. Before I rely on the new wording, I still need to check that no other path opens the panel without setting the field. The behaviour does not change, so no new test is needed. An existing add-then-edit-then-add sequence would still be a good check that the insert and update paths stay correct.